QcMainActivity imports the same resource class, com.sybelix.qc.R, twice under two aliases, AppResources and CommonResources. Nearly every resource reference uses CommonResources, so a reader has to stop and check whether that name points to a separate shared module. It does not. The same duplicate-alias pattern shows up in other files and makes resource ownership harder to follow. The activity should use a single alias for its R class. Behaviour must stay exactly the same: the same strings, styles, layouts, ids and drawables, so every dialog looks and acts as it does now.

Today the activity imports com.sybelix.qc.R as AppResources and again as CommonResources. Both names point to the same generated class. Almost every reference in the file goes through CommonResources. That covers the notification-routing branch that warns a personal user away from business notifications, the switch-business prompt built from dialog_cancel_subscription, the business picker with its primary-coloured title and btn_cancel/btn_ok buttons, showErrorDialog built on dialog_success, and the fetching_your_location toast. The name suggests a common resource module, but none is involved, so anyone tracing where a string or layout lives starts in the wrong place.

The fix is to keep one alias and drop the other. I choose AppResources because it is already declared at the top of the file and its name matches what the class really is, the app module's own R. Renaming every reference to CommonResources would keep a misleading name. Switching to a plain import of R would also work, and some neighbouring files take that route. Keeping AppResources means only the duplicate import goes away, and no other lines in this file change meaning. Every CommonResources.x.y reference becomes AppResources.x.y with the same member name, including string, style, layout, id, drawable and color references.

Because both aliases resolve to one class, this is a pure rename. Resource IDs are identical, so the dialogs inflate the same layouts, find the same views and show the same text. The comments around show() stay accurate. The views are still looked up after show(), and the !! lookups on dialogTitle, dialogDescription and dialogIcon in showErrorDialog keep the same failure behaviour if a layout ever lacks those ids. The null-safe lookups on the buttons and the switch-business icon behave the same as before. The @SuppressLint("MissingPermission") path near the location fetch is untouched apart from the toast's string reference.

One edge case is a leftover reference. If a single CommonResources use survives, the file will not compile. That failure is loud rather than silent, so the build itself catches it. I need to sweep all of them, including the color reference in the business picker's title and the text_yes and text_No labels in the switch prompt.

The same cleanup belongs in the related files that carry this alias clutter. The listing fragment aliases R.id, R.layout and R.style as Common*Res and StringResources as CommonStringRes, while it already has IdRes, LayoutRes, StyleRes and StringResources. The specification click listener moves to plain R and QcStrings. The callback router imports com.sybelix.listing.R three times as CommonR, SharedR and TradingR. Each of these files should collapse to one name per class. Drawable aliases that come from a different package, such as app.resources3.DrawableIds, are genuinely separate and should stay.

Testing is mostly a matter of compiling. A successful build proves every reference resolves. If UI tests exist, they should confirm that the personal/business error dialog, the switch-business prompt, the business picker and the permission-denied dialog still show the expected titles, descriptions and button labels. That would catch any reference accidentally pointed at a different member during the rename.